The dine-in UI renderers in app.dinein.ui refer to Compose runtime types by unclear short names, `r_2` for the composer and `i3_2.b` for the changed-flags helper. That makes the code hard to read and hard to link to the real Compose API. The renderers should use the standard Compose names, and their behaviour must stay exactly the same.

ContentSectionRenderer has two invoke branches. One forwards restaurantData, a Function2 and a Function0 to OrderOptionsKt.OrderOptions. The other forwards a list, a Context and a Function1 to GroceriesListItemsKt.GroceriesListItems. Both cast the incoming composer object to `r_2` and pass `i3_2.b(1)` as the changed flags. These names say nothing to a reader. The roles match Composer and RecomposeScopeImplKt.updateChangedFlags, so I am switching the imports and both call sites to those names. I am not wrapping the old names behind an alias, because that keeps the unclear names alive. The same swap is going through the sibling renderers in app.dinein.ui and the app.galnora wrappers, so this file follows the same pattern.

The argument order and the literal 1 stay as they are in both branches. The comment notes that list, context and item callback go in the order they were captured. The ((Integer) obj2).intValue() line and the Unit.INSTANCE return also stay. A check should confirm that each branch still calls the same composable with the same arguments, in the same order, with updateChangedFlags(1). Elsewhere, `x1.j_2` becomes Modifier, and the renderers that passed 49 now call RestaurantInfoSectionKt. Those classes still need a look so the project compiles.